The "Recommended for you" section under a goods page makes itself visible whenever its data arrives, even when the page has hidden it on purpose. The page should decide whether the section is shown, and loading data should not override that choice.

Today ShopTuijianFrafment handles the loaded list in its message handler. It clears the list, adds the goods from message.obj, notifies adapter_grid, and then calls setVisibility(View.VISIBLE). So any page that hides the section, say because it is embedded somewhere the recommendations don't belong, sees it reappear as soon as initData's request returns. The fragment is overriding the page's decision.

The fix is to drop the forced VISIBLE on success and leave showing to the caller through setVisibility. The class comment needs to say so too. The empty-result path still hides the section, and that can stay. The alternative, a "respect hidden" flag inside the fragment, adds state that the page already owns. Callers that relied on the automatic show probably need a look to check that they set the section visible themselves. A test should pin down two things: a hidden section stays hidden after data loads, and a visible one still shows the new goods.